The Live TV screen's category grid lists only the playlist's own live categories. There is no way to see every channel at once, and no way to reach favourite channels from that grid. Users with many small categories have to hunt through them one by one, and favourites are hard to get to. The grid should start with an "All channels" tile and a "Favorite channels" tile, followed by the playlist's categories as before. "All channels" should list the channels of every category, and a tap on any tile should open its channel list the way a category does today.

In the CATEGORIES_GRID mode, LiveTv filters the loaded categories down to LiveCategory and hands them to LiveCategoryGrid. Each tile is keyed on categoryId and calls selectCategory with the six state holders: screen mode, channels, guide-dialog channel, selected category, loading flag and menu flag. That function sets the states and switches to CATEGORY_CHANNELS_LIST. So the grid can only ever offer what the playlist returns, and the all-channels and favourites entries the app understands elsewhere never appear here. CategoryEditActions, for example, builds LiveCategory values for "__FAV__" and "__ALL__".

A synthetic LiveCategory with a magic id, dropped in front of the real ones, would be the obvious shortcut. I would rather make the grid not care what a tile is. LiveCategoryGrid will take a list of name and click-action pairs. The two fixed tiles go through LiveCategoryInvoker, built with the same six states and a kind index. The real categories go through CategorySelectAction, which looks a category up by id, ignores an unknown id and takes the first match if ids repeat. That class still carries fields from some other set of states, so its constructor has to move to the six states selectCategory now takes. The casts in LiveTv lean on the unchecked-cast suppression that probably already covers that composable. I still need to confirm that the kind index I pass (0 for "All channels", 1 for favourites) means what LiveCategoryInvoker expects, since CategoryEditActions numbers its two cases the other way round.

Both lists are remembered. The fixed pair captures only state holders, so it needs no key. The CategorySelectAction is keyed on the live list, because it holds that list for its lookups and must be rebuilt when the categories arrive or change. The tile lambdas for real categories are recreated on each composition, which is cheap.

Two details change because the grid is no longer a pure category list. The items can no longer be keyed on categoryId, because the fixed tiles have none, so I drop the key. The spinner condition also has to move out: the tile list is never empty now, so "loading and empty" inside the grid would never be true. The caller passes loading.value && live.isEmpty() instead, which keeps the old meaning of showing the spinner only while no real categories exist yet.

The category dialog also needs an entry point with the same signature. A small selectLiveCategory that forwards to selectCategory keeps that call site readable, and the caller closes the dialog afterwards. I am also updating the screen's doc comment to say the playlist's categories come after all channels and the favourites. Related files need tidying to compile against the real Compose MutableState. LiveCategoryClear gets the proper import and a typed Function0<Unit>. CategoryListItems should construct LiveCategoryClear, and CategoryEditActions' casts need to match selectCategory's parameter order.

For the test, I will pull the playlist setup in LiveTvTest into a helper and add one case. It opens Live TV, taps "All channels" and waits for channels from different categories, "City News" and "Goal Channel", to both appear. That pins down both that the tile is present and that it fetches live streams without a category filter. The existing Sports-category test keeps covering the per-category path.